The commodity list fragment cannot be built or maintained in its current state. It talks to the event bus and the pull-to-refresh layout through short, unclear names such as c_2, l_2, g_2 and f_2, and through single-letter calls on the refresh layout. Several imports point at `events.` and `common.` packages instead of the `app.config` and `app.common` packages that the rest of its imports use. It should use the real EventBus and SmartRefreshLayout APIs and the project's own event and utility classes, so that it compiles and behaves as before. Sibling screens need the same cleanup.

Today the fragment posts events with `c_2.c().m(...)` and unregisters with `c_2.c().t(this)`. It marks its sticky, main-thread handlers with `@l_2`. It drives `binding.refreshLayout` through calls like `L(false)`, `K(false)`, `G(true)`, `O(new g_2(){...})`, `a()`, `s()`, `b()`, `B()`, `A()` and `M(false)`. The handler methods already use `ThreadMode` with `MAIN` and `sticky`, and the listener has `onLoadMore` and `onRefresh`. From those I can tell what each name stands for: greenrobot's EventBus and SmartRefreshLayout's `RefreshLayout` with `OnRefreshLoadMoreListener`. These opaque names are the core problem. They hide intent, and they tie the file to types that probably no longer resolve alongside the `app.*` packages.

My approach is a direct, one-for-one rename to the library APIs. I am not wrapping them in a project helper. From how each call is used, `m` is `post`, `t` is `unregister`, and `@l_2` is `@Subscribe`. On the refresh layout, `L` and `K` are `setEnableScrollContentWhenRefreshed` and `setEnableScrollContentWhenLoaded`, `G` is `setEnableAutoLoadMore`, and `O` is `setOnRefreshLoadMoreListener`. `a` is `finishLoadMore` and `s` is `finishRefresh`. `b` is `finishLoadMoreWithNoMoreData`, used where `isLoadAll` is true. `B` and `A` are `isRefreshing` and `isLoading`, and `M` is `setNoMoreData`. Getting each mapping right matters because the same letters appear many times. The finish pairs in the list observer, the `loadFail` observer and the zone and category paging helpers must keep ending the correct state.

The subscriber annotation is the subtle part. EventBus finds handlers by its own `@Subscribe`. If a class registers and none of its methods carry the real annotation, registration probably fails or no sticky events arrive. So every handler has to move over together. That covers `FilterQueryEvent`, both `CommodityRefreshEvent` types, `CloseCommodityPopEvent`, `AddCartEvent`, `NoticeRefreshEvent`, `CartClearEvent` and `CartCountEvent`, and `sticky = true` stays on each. I still need to check where the fragment registers itself, since only the unregister is in this file's changed region.

The remaining references also need to resolve. `CloseCommodityPopEvent` moves to `app.config` and `SpaceItemDecoration` to `app.common`. `GridSpacingDecoration` has no `app.common` counterpart among the imports, so the three grid decorations on `recyclerView5`, `recyclerView4` and `zoneTagRecyclerView` switch to `SpaceItemDecoration`. I need to confirm it accepts a single pixel value and still spaces a 3-column grid acceptably. Otherwise the tag chips will shift. Session calls change from `AppHelper.getSession().setApplication(...)` and `generateRandomId()` to static methods on `AppHelper`. I should verify those exist with the same semantics. `CartCountEvent` is read through `getCartCountBeans()`, and that getter name must match the event class.

The same cleanup applies to other screens that share these aliases. The search activity, message detail and order search screens get the same EventBus and refresh-listener imports. The order search screen's handler now takes `CommodityNavigator`. I will keep behaviour identical. Null `hasNextPage` still means no more pages, `pageNum` is still incremented before the request, and the `loadTime` gate on load-more stays untouched.

A test should pin down that each subscriber receives a sticky event posted before registration. For example, a pre-posted `CommodityRefreshEvent` should set `isGetNotice` and clear `isPageRefresh`. The refresh layout should finish refreshing or loading on success and on `loadFail`. `isLoadAll == true` should put the layout into the no-more-data state, and a reset should clear it. A build of the module is the first check, since most of this is about names resolving.